The trending hashtag screen lays out its video grid in a CoordinatorLayout. When the header collapses or expands, or a nested scroll ends, the grid moves on screen. It does not choose again which videos should play. Videos pushed off screen keep playing, and videos that scroll into view stay still until the user scrolls the grid itself. I want the toro Container to notice when its coordinator behavior moves it, and I want the screen to react by choosing again which videos play, the same way it does when a normal scroll comes to rest.

Today Container is a RecyclerView subclass with a PlayerSelector and a list of Callback objects, and those callbacks only hear about playback changes. The container does not take part in CoordinatorLayout at all. The layout behavior attached to it is whatever the layout params carry, and nothing reports back to the container when that behavior moves it. Player selection probably runs off the container's own scroll state, so a shift caused by a dependency, such as an AppBarLayout collapsing, never triggers a new selection.

I am adding a CoordinatorLayout.Behavior<Container> that wraps an existing behavior and passes every call through to it: layoutDependsOn, onLayoutChild, onStartNestedScroll, onNestedPreScroll and onNestedScroll. I wrap rather than subclass a concrete behavior such as AppBarLayout.ScrollingViewBehavior. That keeps whatever behavior the layout declares, including its offsets and its consumption of nested scroll, and only adds notifications on top. The delegate has to be a raw CoordinatorLayout.Behavior because it is typed for some other view type. That requires suppressing the rawtypes and unchecked warnings, and I keep that suppression on the class.

Two points matter. The first is onDependentViewChanged: the delegate repositions the child, and then I tell the container. The second is onStopNestedScroll, when the gesture has finished. I do not signal on every onNestedScroll or onNestedPreScroll, because that would run selection on every frame of a fling. Some dependency changes happen during a drag, but those are moves the delegate has already applied, so a selection at that point is correct, only frequent. The delegate's return value from onDependentViewChanged goes back unchanged, so layout semantics do not change.

Notification runs through a single optional BehaviorCallback held on the Container. It is nullable and set through setBehaviorCallback. The package-private onBehaviorChanged guards against null, so a container without a callback behaves as it does now. I keep this separate from the existing Callback list, which is about playback, not geometry. ToroUtil gets a matching setBehaviorCallback helper, next to attachCallback.

On the screen side, TrendingHashTagActivity gets a small BehaviorCallback. It calls onScrollStateChanged(SCROLL_STATE_IDLE) on the video container, which probably re-runs the selection path the container already uses when a scroll settles. The FeedPlayerSelector returns every candidate it is given, so all eligible players play. The view holder moves to the app.lanravo.util.toro package and ExoPlayerViewHelper, and implements play and stopPlayback. Something also has to install the wrapper around the container's existing layout params behavior, and I still need to look at where that happens in the activity setup.

Tests should check that every wrapped method forwards to the delegate with the same arguments and returns the delegate's results. They should check that onDependentViewChanged and onStopNestedScroll each fire the callback exactly once, after the delegate has run. They should check that the nested scroll methods do not fire it, and that a null callback causes no crash. On the screen, collapsing the header should pause a video that leaves view and start one that enters it.